When the quantity lookup in CQty finds no matching row, or the connection or statement fails to open, the method prints the error and then goes on to a second pass. Cleanup can also throw NullPointerException. A failure should end the call after reporting it, and cleanup should never crash.

In the first query pass, ok holds the index of the last row where tL, tM and cD match and QTY is above 0.0. If nothing matches, ok stays 0, absolute(0) fails, and the catch block calls printStackTrace. The method then carries on into the second block of work as if the lookup had succeeded, and that work is built on a failed lookup. Both finally blocks also call rs.close(), pstmt.close() and conn.close() without checking for null. If getting the connection or preparing the statement throws early, the cleanup raises NullPointerException. That exception is not a SQLException, so the inner catch misses it and it hides the real error.

My fix is a return in the first catch, so the call stops after reporting. The finally block still runs and closes resources. I also guard each close with a null check in both finally blocks rather than reorganising to try-with-resources, which keeps the change small. A test should cover a query with no matching row: it must not reach the second pass and must not throw. A second test should make the connection fail and check that no NullPointerException comes from cleanup.